Some local variables carry names that say nothing about what they hold, which makes the paging and merge code hard to follow. In the news detail image pager, the combined URL list is called `dupped`. These should be renamed to describe their contents, with behaviour left exactly as it is.

In the news detail screen, when more images arrive and the pager already has an adapter, the code builds a fresh ArrayList sized to the existing `mUrls` plus `myUrls`. It copies the old URLs and then the new ones into it, assigns it back to `mAdapter!!.mUrls`, and then appends each bitmap in `result` to `mBits`. The list is named `dupped`, which suggests duplication rather than the merged set of old and new URLs. I am renaming it to `newUrls`. The rename only touches this local's declaration and its uses. The copy order, the initial capacity and the `cont` counter stay exactly as they are.

The same clean-up covers other files: `renContent` becomes `loadedDates`, `Hrumap` and `prototype` become `getParams` and `response`, and `port` becomes `raceTrackId`, including inside a comment. No test should see any change in behaviour. A compile plus the existing flows of loading more images and paging the rallies list are enough to confirm it.